StandingOrdersListFragment calls `i()` on its pull-to-refresh layout and `q2()` on its list's layout manager. Nobody can tell what those calls mean. The fragment should use the libraries' documented, readable methods, so it stays understandable and keeps building against those libraries.

In loadOrders, `swipeRefresh.i()` decides whether to show the loading indicator. If the user is already pulling to refresh, the spinner covers that, so showLoading is skipped. In list setup, `layoutManager.q2()` supplies the orientation for the DividerItemDecoration. The meaning of both names is unclear. The context suggests they stand for the refreshing state and the orientation. The other list fragments all use the same refreshing call, two of them also the orientation call, and some use similar short names for drawable lookup and for scrolling to the top.

I'll switch to `isRefreshing()` and `getOrientation()`, the public methods of SwipeRefreshLayout and LinearLayoutManager. Wrapping them in helpers would only hide the same unclear calls. Behaviour should stay identical: the spinner and the loading overlay should never show together, and the dividers should follow the list's direction. The same rename should be applied to the sibling fragments in the same pass. A test should check that showLoading is skipped while refreshing and called otherwise.